Two problems need fixing. Parameter values containing quotes, angle brackets or ampersands do not survive building a message and parsing it back. Code generation also hangs or fails on some templates: a comment inside the declared mandatory block, an Enumerated param whose type attribute comes before name, a declared param with no type, or a cmd with no optional section. All of these should round-trip or generate cleanly.

Today buildMessage in ASMPPOperation writes each value straight into a value="..." attribute. parseMessage strips the surrounding markup with a regex and drops every quote character, so a value holding a double quote, <, > or & is cut short or corrupted. I'll encode those four characters as entities on every write path: mandatory single, mandatory inside a group, optional single and optional inside a group. parseMessage then decodes them after extracting the attribute, with &amp; decoded last so a literal "&lt;" survives. A test should set a value like a"<b>&c and check that the round trip returns it exactly.

In SourceCodeComplier, the declared-param loop runs until declaredString is blank. Leftover text such as a comment never goes away, so the loop spins. Before the other template fixes, I'll add a branch that stops the loop once no param matches. An untyped param probably throws inside the try block. Its text is never removed, so that spins too, and I'll remove paramString in the catch. The Enumerated, Bitmask and Grouped body patterns require name to come first. I'll allow other attributes before it and quote paramName. Document and Cmd.toString call getMandatory() and getOptional() without a null check, so a cmd with only a mandatory section fails. I'll treat a missing section as having no params. A timed test should compile the generated enum and confirm ENROUTE exists, and the untyped template must finish.